On the latest articles screen, if a pull-to-refresh reload fails, the swipe spinner keeps spinning forever. It only stops after a successful load. A failed refresh should also end the spinner, so the user can see the attempt has finished and can pull to try again.

In LatestArticlesFragment, the swipe's refresh listener starts a WSAsync wrapping WSLatestArticle with the fragment as its callback. The comment there says the spinner is stopped in the success callback. responseWSLatestArticleError is empty, so on failure nothing calls swipe.setRefreshing(false) and the indicator stays up indefinitely.

The fix is to stop the spinner in the error callback as well. The callback probably runs off the main thread, since it comes from an async task, so I'll post the call with getActivity().runOnUiThread. I'll guard it with a null check on getActivity(), because the fragment may already be detached when a slow request fails. The comment about where the spinner stops needs updating to name both callbacks. A test should pin down that a failed refresh leaves swipe not refreshing, and that an error arriving after the fragment has detached does not crash.